Long-press dragging of collection cards has its drag logic duplicated in private helpers next to the card. The card should use the shared action handlers, but the shared drag-start handler expects a coroutine scope, not the press position that a long-press drag start supplies, so wiring it in would fail.

In ActionLambda, the branch that collapses the card menu with setExpanded and then looks up the collection by id casts its argument to CoroutineScope. detectDragGesturesAfterLongPress calls onDragStart with the pressed position, an Offset. If I pass ActionLambda(3, reorderState, collection, menuVisible) as onDragStart, that cast throws a ClassCastException on every long press. That mismatch is what keeps CollectionCard on its own startCollectionDrag and dragCollection copies. So I cast the argument to Offset and drop the b1.CoroutineScope import. The body doesn't need the position, because the drag always starts at the card wherever it was pressed, so I only add a comment saying so.

With that done, CollectionCard can pass the ActionLambda as onDragStart and ComposeActionContent(reorderState, 13) as onDrag, and the private helpers can go. I still need to check that case 13 does everything dragCollection did: consuming the change, swapping cards, recording offsets and applying scroll. A test should check that a long press starts a drag without crashing and collapses the menu. When the id is found, it should set selectedIndex, reset scrollOffset and clear the offsets map. When the id is missing, the menu should still collapse.